In the My Collection list, a job posting row whose status falls outside the four known values shows a stale status label when its view is recycled: it keeps the previous item's text. Such rows should show no label, so no posting displays a wrong status.

In the item type 1 branch of MyCollectionApapter, the work_type label is set by an if/else-if chain that covers status 0 (审核中), 1, 2 (未通过) and 3 (已招满). Any other value falls through without touching the view. Because the adapter reuses row views, the TextView keeps whatever text the last bound item left there, so an unknown status shows some other posting's status. The existing comment even states this limitation.

The simplest complete fix is a final else that sets the label to an empty string. That way every bind writes the field. Hiding the view would mean restoring visibility in every other branch. A default placeholder text would invent a meaning the backend never sent. I also update the comment to match. SeeWhoAdapter has the same chain and should get the identical fix. A test should bind a status-1 item, then rebind the same holder with a status such as 4, and assert that work_type is empty.